The decrypt request in DecryptManager opens an HTTP connection and reads the response, but it never closes the response stream or disconnects the connection. Repeated decrypt calls can therefore leak sockets and streams. Each request should release its resources once the response is read, whatever the outcome.

Right now, after writing the form body, the method picks the input stream when the response code is below 400 and the error stream otherwise. It passes that stream through read() into gson and returns the parsed OCSDecryptData. The output stream is closed by try-with-resources, but the response stream and the HttpURLConnection are both left open. If parsing throws, the outer catch turns the exception into a NETWORK_UNAVAILABLE_ERROR, and the connection still stays open.

I'll wrap the stream selection and parsing in a try/finally that calls conn.disconnect() and then closes the stream if it is non-null. getErrorStream() can return null, and getResponseCode() can throw before any stream is assigned, which is why the null check is needed. Try-with-resources would not read as cleanly here because the stream is chosen conditionally and may be null. Data is declared before the try so the existing null fallback to "empty answer" still works. A test should check that the connection is disconnected on success, on an error response, and when parsing throws.